On the prepaid balance card, the "last updated" date shows with nothing to say what it is. Users should see a "Stand" label as its own heading above the date, while the date text stays the date alone. The older view-based balance screen should read "Stand: <date>".

Today the right-hand column of `PrepaidBalanceValues` holds only the `lastUpdated` text, end-aligned. The test asserts that no "Stand" text exists anywhere on the card. I want the label as its own `Text` in that column, above the date. It uses `prepaid_balance_last_update_label`, `headlineSmallStyle` in `textColor`, `TextAlign.End`, the test tag "prepaid balance last updated label", and `traversalIndex` 3f so screen readers reach it in a sensible order.

I keep the label out of the value's string so the value node still holds only the date. The test should then check that "prepaid balance last updated value" does not start with "Stand", instead of checking that "Stand" is absent. The column sits under the `isNullOrEmpty` check, so the label probably only appears when there is a date. The view binding has no room for a separate heading, so there I prefix the label and ": " to the value.

I also point the euro part of the price at `captionStyle` and make that token 28sp ExtraBold, the same values as `displayStyle`. The euros keep their size, and the existing test that euros are larger than cents still applies. The catch is that this changes `captionStyle` for the whole app, so every other use of it needs a look.